Saving a calligraphy text layer from the editor is broken. The code that builds the new layer passes argument names to the scene object, its package info and the calligraphy font content that no longer match what those models declare, so it probably doesn't compile. The layer creator is also private to its file, so the editor can't use it from elsewhere in the module. Calligraphy layers should build and save again.

FontLayerCreator copies a fresh SceneObject with type, name and content. It builds a ContentPackageInfo with contentType, path, packId, previewPath and contentInfoType, and a CalligraphyFont with fontAssetPath. Nearby static-font code already passes objectData and limitation. That points to the models now exposing objectType, assetPath, objectData, localName, packageId, packageAssetName, limitation and userFontAssetPath, and the old names probably no longer resolve. I'll switch to those names one-for-one: file name to assetPath, locale name to localName, the corrected id to packageId, the empty string to packageAssetName, the FREE/PREMIUM choice to limitation. I won't add adapters or aliases on the models, since other callers are being moved to the same names. The values stay the same: the font path is still passed only when non-empty, otherwise null, and size and position keep their formulas. The class is a private top-level class, so only its own file can see it. Making it internal lets the view model and the sibling FontSceneUpdater use it inside the module without exposing it further.

FontSceneUpdater and StaticFontEditorViewModel need the same treatment, and I'll still look for other places that use the old names. A test should create a calligraphy layer and check that objectType is CALLIGRAPHY and assetPath is the copied file's name. packageAssetName should be empty and limitation should follow the content's free flag. userFontAssetPath should be null when the font path is empty.